The header comment describing the list screens' confirm actions names some classes with full package prefixes (app.strategies.StrategyConfirmActions, app.teachingunits.TeachingUnitConfirmActions), which makes the line overlong and inconsistent with the plain names used elsewhere. It should use short names and wrap cleanly, so the comment stays readable.

The block comment near the top of this file lists which suspend blocks run the confirm actions for each list screen. Professors are covered by LoadingBlock, LoadingRetryBlock and LoadingDismissBlock, and matters by SaveLambda, UpdateLambda and ReloadLambda. Strategies and teaching units are written as fully qualified names, app.strategies.StrategyConfirmActions and app.teachingunits.TeachingUnitConfirmActions. That mix is inconsistent, and the qualified names stretch the line well past its neighbours. The same cleanup is underway in related comments: the drawer menu, the bottom bar defaults and the professor screen's ConfirmListAction.

I am changing only the comment text. I drop the package prefixes and rewrap the sentence so the list reads evenly. The meaning stays the same: each action does its database work, returns the screen to Idle, then shows its snackbar. Nothing executable changes, so there is nothing for a test to pin down beyond the file still compiling.